In the pay-way list, a recycled row can show the wrong logo. When a row scrolls off while its logo is still downloading and is reused for another payment method, the old download can finish later and overwrite the new row's icon. Each row should always show its own logo or the balance fallback.

In onBindViewHolder, the adapter picks a logo source from the pay mode description. Descriptions containing 微信 or 支付宝 use getLogoUrl, and everything else uses getBankLogoUrl. When the chosen URL is empty, it cancels any Picasso request on holder.payIv and sets icon_payway_balance. When a URL is present, it calls load().into(payIv) straight away. Picasso probably replaces the old request on a target when into() is called again, but I don't want this path to depend on that. Cancelling once at the top of the bind, before any branching, makes the rule explicit: every bind clears whatever the recycled holder was loading. It also removes the duplicated cancel calls in both fallback branches.

The cancel has to come before setImageResource in the fallback case, or a pending load could still land on top of the placeholder, and a single cancel at the top keeps that order. A test should bind a holder with a URL, rebind it with an empty URL, and check that the balance icon is what stays.